The firmware flash screen test covers only the happy path: the Vault's firmware is offered on an iSeries carriage screen, downloaded, and flashed into the carriage controller with progress showing. Nothing checks what happens when the controller refuses a step. A refused erase should end in a visible flash error ("ECU Flash Error. Please Verify Connectivity."), with the flash no longer active, nothing written to the controller, and no configuration following. When the success test times out, it should also say how far the flash got, not just "timed out".

Right now `vaultFirmwareOfferedThenFlashedIntoTheCarriageController` does everything inline. It builds a 300-byte image, writes the firmware file, plugs in the CAN board, and opens the carriage screen and then FlashActivity. It waits for the CAN service, starts a fresh `Ecu`, taps flash, and lets the download complete. After that it watches progress until the flash finishes. The `Ecu` thread answers every command with a zero status byte, so the simulated controller never refuses anything. The failure path in the app has no coverage.

A second test needs all of the setup but a different controller. So I want to pull the setup into a helper that takes the controller and returns the started FlashActivity. That helper is `offeredAndStarted(Ecu controller)`, and it assigns `ecu = controller` where the code currently creates one. Both tests must flash the same bytes, and the success test compares memory against them afterwards. I'll make the image a static `IMAGE` filled in a static block with the same `i * 7 + 3` pattern. The success test then keeps its progress watching and its assertions, comparing against `IMAGE`. Inside the helper, the `cbManager` local goes away, so the CAN-connected wait calls `CbManager.getInstance()` directly. Each test then fetches the manager itself.

To make a refusal, I'll give `Ecu` a `refuse` byte. When the incoming command equals it, the response puts 1 in the second byte instead of 0. I'm assuming the app's flash protocol treats a nonzero second byte as a refusal; that still needs a check against how FlashProtocol parses responses. `refuse` defaults to zero, so it only matters if zero is ever a real command code. If it is, the default would quietly refuse that command, and I should confirm the codes are nonzero. A single byte keeps this minimal. A set of refused commands or a callback would be more general, but nothing needs that yet.

The new test, `eraseRefusedByTheControllerEndsInFlashError`, refuses `FlashProtocol.CMD_ERASE`. It waits until `progressError` is visible and asserts its exact text: "ECU Flash Error. Please Verify Connectivity.". It also checks that `isFlashActive` is false. It should show that nothing was written and that no configuration follows a failed flash. Those are absences, so no condition can be polled for them. A short sleep of 500 ms gives any stray work time to show up before I assert that `ecu.memory` is empty and that neither `started` nor `configured` is set. It is a heuristic, but it catches an app that carries on writing or configuring after the error.

For diagnostics, `until` gets an overload that takes a `Supplier<String>` for the description, evaluated only at timeout. The existing string form delegates to it. The success test then reports, on timeout, `ecu.started`/`ecu.configured` and the manager's active, error and progress values. That tells a hang in configuration apart from a stuck flash. The lambda reads the `ecu` field at timeout, which is fine because the helper has already assigned it.

The success test should still pin the same things. There must be an intermediate percentage strictly between 0 and 100, no flash error, and final progress of 100. The progress layout must be gone and the controller memory at `BLOCK` must equal `IMAGE`. The failure test pins the error message, the inactive flash, empty memory, and no start or configure.